Several annotation rendering engines wrap their geometry and shadow code in try blocks whose only handler catches ClassCastException and rethrows it unchanged. Among them are the line, polyline, ellipse and embedded-image engines. These wrappers do nothing, add nesting and suggest error handling that isn't there. Remove them so the code reads plainly, with no change in behavior.

In LineRenderingEngine, renderAnnotation computes startPoint and endPoint. If lineData has bounds, it offsets each point by the bounds' x and y. Otherwise it uses the raw points. All of this sits inside a try whose catch(ClassCastException e) simply does throw e. A rethrow of the same exception with no other work changes nothing: the exception propagates exactly as it would without the block. Narrowing the handling or logging would change behavior, and nobody asked for that, so I'll just drop the wrapper and keep the body as is.

The same pattern appears in LinesRenderingEngine, in EllipseRenderingEngine's shadow rendering (nested twice there), and in EmbeddedImageRenderingEngine's shadow and pixel-format mapping. I'll strip those too and should grep for other occurrences. The one spot needing care is the switch in the pixel-format method: the fallback return of TYPE_4BYTE_ABGR must still follow the switch. Existing rendering tests should pass unchanged. A useful check is that start and end points offset by bounds, and points used raw when bounds are null, come out the same as before.